This activity works, but it carries leftover noise that makes it harder to read and review. Some calls throw away their result. One loop declares a variable it never uses. Casts on adapter items look redundant. There is a `== true` comparison. A format string is built from pieces. Already-formatted strings get wrapped again, and a toast duration is passed as a bare number with a comment explaining it. I want the class tidied so that each line says what it means, with no change to what the user sees or to how processes are listed, killed or reported.

The activity builds its list of running processes in two places: DisplayList and the background task's doInBackground. Both start with a bare getApplicationContext() call whose return value is dropped, and then fetch the ActivityManager on the next line. That call does nothing useful, so I can delete it in both spots. In DisplayList the manager already comes from the passed-in context. In doInBackground the next line calls getApplicationContext() again anyway. The memory loop has a similar problem. It declares len alongside i but tests against memoryInfoArray.length, so len is dead and can go without changing how many times the loop runs.

Every read from the adapter is cast to TaskInfo. This happens in onTaskKill, in the kill-all loop and in the swipe-dismiss loop. Dropping those casts only compiles if adapter.getItem returns TaskInfo, which means the adapter field is a generic adapter typed on TaskInfo. I still need to check the adapter's declaration before removing them. If it turns out to be a raw or Object-returning adapter, the casts have to stay. In the same kill-all loop, `info.isChecked() == true` becomes just `info.isChecked()`. That is the same condition written plainly.

formatMemSize has two return paths. The GB branch builds "%." + 2 + "f" into a local formatToUse, which is simply "%.2f", so I can write that literal directly. The general path builds its pattern from n, and that has to stay dynamic. Both paths wrap String.format in String.valueOf. String.format returns a non-null String, so the wrap adds nothing. Removing it leaves the output identical, and the "1.50 GB" style result described in the comment should still hold. Since the GB branch's local goes away, the later formatToUse declaration no longer looks like a duplicate of an earlier name, which also reads better.

The post-kill toast passes the literal 1 for its duration, and a comment explains that 1 is Toast.LENGTH_LONG. Using the named constant says the same thing, so the comment becomes redundant and I can drop it. The toast text stays as it is, including the missing space before "Free Memory". This pass is about readability, not wording.

The same kind of cleanup is going through neighbouring classes. PackagesInfo gets the same treatment: the bare 128 becomes PackageManager.GET_META_DATA, and its StringBuilder log line becomes a simple concatenation. In MainActivity, the 0 mode on getSharedPreferences becomes MODE_PRIVATE, an unused percentage string is dropped, and a couple of one-letter locals get clearer names or are inlined. So this file should follow the same rule: replace magic values with their named equivalents and delete code whose result is never used, without touching behaviour. I am deliberately not restructuring DisplayList and doInBackground, even though they duplicate the process-listing logic. Merging them would be a behavioural refactor and would blur a change that should be easy to verify line by line.

There is little new behaviour to test. The useful checks are regression checks. formatMemSize should return the same strings as before for KB, MB and GB inputs, including two decimals for the GB branch and n decimals otherwise. Killing a single row, killing all checked rows, and swiping a protected row should still produce the same adapter contents and the same toast and dialog values. A clean compile confirms that the adapter's type parameter really lets the casts go.